The cashier web view screen and several other activities, fragments and an adapter subscribe to app events through a separate bus wrapper and annotation, while their handlers already use greenrobot's ThreadMode. They should use the standard greenrobot EventBus consistently so posted events reliably reach them.

Right now CashierWebViewActivity registers with AppEventBus.getDefault() in initView and unregisters in onDestroy. Its handlers are annotated with a Subscribe type from a separate package, yet ThreadMode comes from org.greenrobot.eventbus. Elsewhere the same wrapper is reached through getDefault() in some classes and getInstance() in others. Mixing a wrapper annotation with greenrobot's ThreadMode is fragile. If events are posted on greenrobot's default bus, these subscribers probably never get them, and greenrobot would reject a registrant with no methods carrying its own @Subscribe. I still need to check how AppEventBus is defined.

I'll switch each class straight to EventBus.getDefault() and org.greenrobot.eventbus.Subscribe rather than patch the wrapper. That gives one bus, one annotation and one accessor, and each register call stays paired with its unregister in the same place. The posting sites and any remaining users of the wrapper still need a look so that posters and subscribers share the bus. A test should register the activity, post an event on the default bus, check that the handler runs on the main thread, and check that nothing arrives after onDestroy.